Clicking "Install and Reopen" on the update banner does not install the release the banner offered. It runs a fresh update check first. If that second check fails, finds nothing, or now reports another version, the install stops with an error such as "the release is no longer offered", even though the user was just shown a valid offer. It also costs an extra network round trip. The install should download and install exactly the release the banner announced, with no second check in between, so the button works reliably.

When the startup check finds a newer release, the view model only keeps its version, its url and an installable flag in UpdateStatus.Available. Then installUpdate has nothing it can download from. It calls checker.check() again, requires the version to match offer.version, and pulls update.file out of that second result, throwing UpdateException when either step comes up empty. So a transient network failure, or a newer release appearing between the two checks, turns a click on "Install and Reopen" into an UpdateStatus.Failed. The cause is that the offer drops information it already had.

I'd rather keep the whole UpdateChecker.Update in Available than add a file field next to version and url. The update already carries version, url and file. Storing it directly means installUpdate downloads exactly what was offered. The banner reads u.update.version and u.update.url, so it needs updating too. installUpdate then reads the update straight from the state. If update.file is null it simply returns. That path should not be reachable, because installable already requires file != null, and the banner only shows the install action when installable is true. With the re-check gone, UpdateException is no longer used in this file and its import can go. Whether anything else still uses that class needs a look. The try/catch around download and install stays as it is.

A test should pin that installUpdate, called with an Available state, passes the stored update's version and file to downloadRelease and install without calling the checker a second time. It should also check that a state whose update has no file leaves the status unchanged.